The Linphone config and assistant files that are copied on startup, and the default config that is read back, come from a `RawResources` holder instead of the app's generated resource IDs. This ties the manager to an indirection that may not match the bundled raw files. These resources should resolve straight from the app's own raw resources, so the copied and read configs are the ones actually packaged.

Right now `copyDefaultConfigs` and the later block that reads the default config both take their IDs from `RawResources`. `copyDefaultConfigs` copies linphonerc_default, linphonerc_factory and lpconfig, plus the two assistant-create files. The later block opens linphonerc_default through `openRawResource` and reads it line by line. The file's package is `unnamed`, so the app's generated `R` class is not in scope. I'll import `com.woma.driver.R` and use `R.raw.*` everywhere, which drops the separate mapping. The copy semantics stay the same: the default config and schema are copied only if missing, and the factory and assistant files are overwritten on every start.

The raw files must exist under the app module's res/raw with these exact names, or the build fails. `RawResources` may be removed or still used elsewhere, so I need to check that. A test should confirm that after `copyDefaultConfigs` the default config, the factory config, lpconfig.xsd and both assistant .rc files are present. It should also confirm that existing default and schema files are not overwritten.